The playback-speed dialog in the player options loads its content font through a project-local font helper instead of the standard AndroidX way of resolving font resources. Switch it to the standard loader so the speed option rows keep using poppins_regular with no custom helper in the path.

In PlayerOptionsClickListener, the branch that builds the "Set Playback Speed" dialog gets contentFont from FontResolver.getFont(exoFragment.hostActivity, R.font.poppins_regular). That is an in-project class in the fonts package, and what it does beyond loading the resource is unclear. AndroidX already provides ResourcesCompat.getFont(Context, int), which resolves font resources across API levels. Its argument order matches, so I can swap the call in place and replace the fonts.FontResolver import with androidx.core.content.res.ResourcesCompat.

ResourcesCompat.getFont may return null if the resource can't be loaded. I still need to check how contentFont is used further down in the dialog code, probably on the CheckedTextView rows, because a null Typeface there usually just falls back to the default. Other callers of FontResolver in the project still need a look before deciding whether that class can go. A test should confirm the speed rows show poppins_regular.